The servlet listeners have accumulated small redundancies. One is a second, pointless fetch of the servlet context in the startup path. Others are unnecessary casts and an extra step in the stream-to-string helper. These make the code harder to read and review. The cleanup should change nothing about how the listeners behave.

In the context-initialization method of JsonRpcListener, `context` is already used to call `getResourceAsStream(xmlFileName)`. Right after that, it gets reassigned from `event.getServletContext()` before the xsd init parameter is read. The reassignment probably yields the same object, so it is noise and suggests a dependency that isn't there. I'll drop it and keep the existing null-stream handling in the finally block as it is. In the read loop, `result` is narrowed to a byte and then passed to `buf.write`. `ByteArrayOutputStream.write(int)` already writes only the low-order eight bits, and `result` is never -1 inside the loop. So passing the int directly gives identical bytes.

The same pass covers HttpSessionAttributeListener. There, `getInitParameter` already returns String, so the casts go, and so do the parentheses on the `return`. None of this should change observable behaviour. A test should check that a resource containing bytes above 0x7F reads back unchanged through the helper, and that startup still loads the xml and xsd init parameters.